Grid thumbnails in the images adapter are requested from the server at a size based on the status bar height, so they come back far too small and look blurry. Each thumbnail should be a third of the screen width on both sides, so a three-column grid stays sharp.

Right now bindPhoto asks HttpHelper2.appendImageSize for ScreenMetrics.statusBarHeight / 3 in both dimensions. Only a third of the status bar's height is requested, while each cell is about a third of the screen wide, so the loaded image gets stretched. The comment above it already says "300 gives 100x100", which fits a width, not a status bar. I'll switch both arguments to ScreenMetrics.screenWidth / 3. Integer division is fine because the server only needs whole pixels. Both sides stay equal, so the cells stay square.

The same binding loads through MeidouApp.getInstance().imageOptions. The application class now exposes displayOptions as its general image options. The contribution adapter also moves to displayOptions and levelDrawables, so this call switches to displayOptions too. The pager adapter's remote width still passes statusBarHeight and probably needs the same look. A test should check that a screenWidth of 300 produces a URL carrying 100x100.